On the group-buying goods detail page, when no countdown applies (more than a day left, or no time left), an "Ends in" label can still be visible with no time after it. The label should appear only together with the remaining time, so users don't see a dangling prefix.

Right now, when leaveTime is above 0 and below 86400, the code shows countDownText and starts the countdown. Otherwise it hides only countDownText. The "Ends in" wording probably sits beside countDownText inside the same parent container, not in the text itself. So hiding only the time text leaves the label showing by itself. The simplest fix is to toggle visibility on countDownText's parent, so the label and the time appear and disappear together. I could look up the label by its own id, but that means changing both views in step. Using the parent keeps them tied together as long as the layout keeps the label and timer as siblings in one container. I should check that the parent holds nothing else that has to stay visible.

The priceBgLayout background switching stays as it is. The test should check visible text on the detail view: "Ends in" must either be absent or be followed right away by an h:m:s time string. That covers both branches.